Switching the app language from the settings page, or any other activity re-creation, leaves the massage chair screen with a broken fragment stack. The previous fragments come back, and then a fresh main page and settings page are stacked on top. Pressing back walks through duplicate screens. The pain-detection tip page can also be pushed again while it is already showing. The endlessly repeating fade animation on the program label keeps running after the activity is destroyed. After a re-creation the user should land on a single settings page with a clean back stack, and no work should outlive the activity.

In onCreate the activity always calls startToFragmentAddToStack(MainFragment()). When Constants.lanChange is set, it also pushes SettingFragment(). switchLanguage sets that flag and calls recreate(). On recreate the fragment manager restores the existing back stack from savedInstanceState, so main and settings are already there, and the unconditional adds stack a second copy on top. The fix is to add the initial fragments only when savedInstanceState is null. The restored stack then brings settings back by itself, and the comment in switchLanguage should say so. I still reset lanChange to false in both cases so the flag does not linger. The same guard fixes duplicates after rotation or process restore. A launch with lanChange set and no saved state still opens settings, as before.

In the pain-check branch of the device-data handler, the current code returns only when isPainCheck is true and the current fragment is already PainDetectTipFragment. Any other case pushes a new tip fragment, so repeated data frames can stack several tip pages. I want to return when either condition holds: the flag is already set, or the tip is already on top. The priority order of the when branches stays as it is.

In onDestroy the listeners are unregistered, but alphaAnim repeats forever and only cancelAlphaAnim stops it. I clear isstartAlphaAnim and cancel alphaAnim there so the animator stops updating tv_program on a dead view. Tests should check three things. After switchLanguage, the back stack holds exactly one MainFragment and one SettingFragment. Repeated pain-check frames push only one PainDetectTipFragment. The animator is no longer running after the activity is destroyed.